In NewCashTransactionActivity's setup code, the local variables holding the access token and the image loader configuration are called token1 and config1. The numeric suffixes suggest there are other versions, which makes the method harder to read. Rename them to plain descriptive names without changing what the code does.

Right now the method reads the access token from AppPreferences into a local named token1 and puts it into the headers map as the Authorization value. It builds an ImageLoaderConfiguration into config1, using displayOptions and an AuthImageDownloader, and passes it to imageLoader.init. The suffixed names point to siblings that probably do not exist, and they don't say what the values are. I'll call them accessToken and config, which match what they hold and the getter they come from.

This is purely a rename. The token is still read once, the header key and value are unchanged, and the builder chain is untouched. The comment saying a later token refresh is not seen by the map stays accurate, and I won't change that behaviour here. Before renaming, I need to check that no field or other local in this method is already called accessToken or config, because that would shadow it or fail to compile. Each variable is used only in the following statement, so nothing else needs to change. Compiling is enough to confirm it, and no behavioural test is needed.